On the artist detail screen, rows are reused as the list scrolls. A row that once had no data and showed the "-" placeholder can later show its populated list with the "-" text still visible next to it. Populated rows should show only their list, and rows without data should show only the placeholder, however the rows are recycled.

In the ArtistAdapter binding code there are four places where a row's data is checked. When data is present, the code builds an adapter, attaches it to v.list and makes the list VISIBLE. When there is none, it makes v.tv_sub VISIBLE and sets it to "-". Two of those empty branches also hide v.list; the other two leave its visibility alone. The populated branch never touches tv_sub. Because views are recycled, a view bound once to an empty row keeps tv_sub visible when it is later bound to a populated row. That produces the stray placeholder.

The fix is to set tv_sub to GONE in each populated branch, so every populated branch sets both views explicitly. I could instead reset visibility once at the top of binding. But each branch already manages its views inline, so adding the missing assignment beside the list becoming VISIBLE matches the existing style. The two empty branches that don't hide v.list have the opposite problem and probably need a look as well. A test should bind one view to an empty row and then to a populated row, and check that tv_sub is GONE and the list is VISIBLE.